Several names in the product screens say the wrong thing. In this activity, the full screen width is called `widthPerPix`, and the class argument of `setContainerView` is called `gotoName`. Readers have to work out what each holds. The names should state their meaning so maintenance is easier, and behaviour must not change.

In the tab setup, `widthPerPix` is assigned `dm.widthPixels`, which is the whole screen width and not a per-tab or per-pixel value. It is then divided by 6 to get the tab width, as the nearby comment explains with 720 px giving 120 px per tab. I'm renaming it `screenWidth` so the division reads naturally. The second argument of `setContainerView` is a `Class<?>` that goes straight into the `Intent` as the activity to host. `gotoName` sounds like a string, so `activityClass` is clearer.

Both are local names, a variable and a parameter. Callers pass arguments by position, so the method signature's types stay the same and no call sites need to change. I'm not touching logic, layout params or the intent handling. The same clean-up of misleading names goes through the other product screens in this pass. A test only has to confirm that the tabs still split the width six ways and that `setContainerView` still starts the given activity.